The ad packages define several parallel ad-type constants: AdType/AdTypes in the callback handler, AdFormat/AdFormats in the storage helpers, and an AdStatus-typed local in BaseAd. Consolidate them into one ad-kind type used consistently across these call sites, so the code compiles and has one source of truth.

In CallbackHandler, the revenue callback builds a local typeAd from AdTypes.OPEN, typed as AdType, before mapping info.type to its "pdf" variant. Other files do the same thing under different names: AdjustPdfParams and BundleAdjuster use AdFormat/AdFormats, and BaseAd declares an AdStatus local but assigns it AdKind.OPEN. These duplicates express the same four mediation types ("open", "int", "nav", "ban"). I'm introducing a single enum, AdKind, with OPEN, INT, NAV and BAN. It also carries the per-kind MAX loading logic, so the type and its behaviour live together rather than spread across holder classes.

Here the change is small. CallbackHandler imports ads.AdKind instead of AdType and AdTypes, and declares typeAd as AdKind.OPEN. The string mapping and the fallback that reports unknown types unchanged stay as they are. I also need to find any other references to the old types and remove the old classes. A test should check that "open", "int", "ban" and "nav" map to their pdf-suffixed names and that an unknown type passes through unchanged.